The generated binding implementation for the settings ("set up") screen has fallen out of step with its base binding class and with `SetUpViewModel`. It still uses the old names for the included action bar, the refresh view and the stored view model, and reads the toolbar model under a name the view model no longer uses. As a result the module does not build.

The screen should compile and behave as before. The refresh view should still fire the refresh command, the included action bar should still get its view model and lifecycle owner, and rebinds should still reach the included binding.

Today `ActivitySetUpBindingImpl` works through several inherited members. It registers `actionbarBackTop` as a contained binding and forwards `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to it. It calls `executeBindingsOn(actionbarBackTop)` last in `executeBindings`. It clears the tag on `shareImage` and binds the refresh command to it as a click. It stores the model in `mViewModel`. Inside the `0x30` block it reads `viewModel.toolbarViewModel` and hands that to the action bar. None of the logic around these is wrong. The names are simply no longer the ones the base class and the view model provide, so every reference breaks at once.

The cause is a rename on the other side of the contract. The base binding probably now declares the include as `actionBarBackTop`, the refresh view as `relativeLayout` and the model field as `viewModel`. `SetUpViewModel` exposes the toolbar model as `self`. The neighbouring bindings get the same treatment. `DialogOwnerSetCacheClearBindingImpl` moves to `this.viewModel` for the same view model type. `ItemFrontPageRecoMultipleBindingImpl` goes the other way, to `mAdapter` and `mViewModel`. So there is no single house style to enforce. Each implementation has to follow whatever its own base class declares, and I should check that per file.

I'm updating the references in the implementation rather than putting the old names back in the base class or adding alias fields. The base class and the view model are the source of truth. Aliases would leave two names for one view and would invite them to drift apart. Keeping the implementation a thin mirror of the base class matches how the sibling bindings are being handled.

One detail needs care. `executeBindings` declares a local called `viewModel`, which now has the same name as the field. The local has to be initialised from `this.viewModel`. A bare `viewModel` would read the uninitialised local itself and would not compile. In `setViewModel`, `this.viewModel = ViewModel` is unambiguous because of the capitalised parameter.

Several things stay as they are. The constructor's `bindings[...]` indices are untouched. Only the field names change, so the view that used to be `shareImage` is the same view now called `relativeLayout`, and it keeps its tag clearing and its refresh click binding. The dirty-flag masks (`0x30`, `0x34`, and `0x20` set in `invalidateAll`) do not change. The action bar still gets its view model in the `0x30` block, before `executeBindingsOn` runs at the end. I still need to confirm that `self` on `SetUpViewModel` has the type the action bar's `setViewModel` expects. The local `actionbarViewModel` keeps its old spelling, which is harmless because it is local. The comment above that read still says `toolbarViewModel`, which no longer matches the code. Other generated bindings that reference these members probably need the same pass, and the layout XML that produces them should agree too.

A test should pin down five things. First, the module compiles. Second, setting a `SetUpViewModel` and executing pending bindings hands the action bar a non-null view model. Third, clicking `relativeLayout` runs the refresh command. Fourth, a lifecycle owner set on the activity binding also reaches the included action bar. Fifth, `hasPendingBindings` reports true while only the included binding has pending work.